The view-binding classes wire up their views through helpers with one-letter names, `e`, `f` and `c`. Nobody reading a binding can tell which call only looks a view up, which also checks its type, and which casts a view already found. That makes these classes hard to review and hard to debug when a layout id goes missing.

Every binding class should use the library's descriptive helper names instead. Behaviour must stay exactly the same: the same views, the same failure descriptions and the same click and text listeners.

Today this binding resolves each view in one of three ways. `Utils.e(source, id, description)` returns a plain View, for example for historyAndRecommendContainer and clearHistoryIV. `Utils.f(source, id, description, Class)` returns a typed view, such as the TagFlowLayouts and relateKeywordRV. `Utils.c(view, id, description, Class)` casts a view that was already fetched; moreHistoryTV uses it because it is both a field and a click target. The calls work, but their names say nothing about what they do. That is the whole problem: it is about readability, not correctness.

The mapping is one to one, so I will replace each call in place. `e` becomes findRequiredView, `f` becomes findRequiredViewAsType, and `c` becomes castView. The argument lists and their order already match those signatures, and the description strings such as "field 'moreHistoryTV' and method 'onMoreHistoryTVClicked'" stay byte for byte. Those strings probably feed the error message when a view is missing or has the wrong type, so changing them would change what developers see. I considered keeping the short names as thin aliases, but that leaves two vocabularies in use. I also considered switching some lookups to an optional variant, but every field here is required today. So I will only rename and change nothing else.

I still need to confirm that the Utils class on the classpath exposes exactly these three method names with matching parameters. If it does not, nothing will compile. The same rename applies to every other `_ViewBinding` class, such as FeedbackActivity, CreateOrEditPatientRecordActivity and InternetHospitalActivity. I should grep for any remaining `Utils.e(`, `Utils.f(` or `Utils.c(` so no class is left half converted. The rest of this file is left alone:
- the moreHistoryView and clearHistoryView fields,
- the DebouncingOnClickListener wiring,
- the unbind logic.

A test should inflate the search-entry layout, bind it, and assert that every field is non-null and of the expected type. It should check that clicking moreHistoryTV calls onMoreHistoryTVClicked and that clicking clearHistoryIV calls clearHistory. It should also check that a layout missing one required id, or holding the wrong view class under it, still fails with a message containing the same field description as before.